The result screen's data binding still reads primaryText and secondaryText as fields on its view model. The view model now exposes these values only through getters, so the binding needs updating. Without that, the file-name texts on the result screen cannot be bound and displayed.

The binding implementation for the result activity reads viewModel.primaryText and viewModel.secondaryText directly as fields. It then passes each to updateRegistration, at indices 0 and 1, so the views react to changes. The view model no longer exposes those fields. It now offers getFileNamesText() and getFileDisplayName(), which probably return the same observable types. A related fragment binding is moving to getters the same way, for example getResultString() and getSelectIndex(). So I will swap the field reads for those accessor calls and leave the rest alone: the null guard on viewModel, the registration indices, and the dirty-flag logic stay the same.

I still need to confirm that the getters return something updateRegistration accepts, and that the matching layout expressions refer to the new names. Otherwise the binding will be regenerated back to the old form. The comments saying "read viewModel.primaryText" are now stale, and I may reword them. A test should check that when the view model is set, both text views show the values from the getters. It should also check that an update to either observable refreshes the matching view, and that a null view model leaves both registrations cleared.